In FootballUtils, getIdParsed splits an id string into name, id and metadata, but its variables are called n, n2, n3, n4, n5 and id_temp. Reading or fixing the parsing means decoding what each index is. I want the method readable, with names that say what each piece is, and its parsing results left exactly as they are.

The method cuts everything before the first "#", takes the name from the "%" of the first "_%", takes the part before "_%" as a string that holds metadata and id, and splits that at its last "_" into id and metadata. The logic is fine. The trouble is that n2, n4, n, n3, n5 and id_temp say nothing about their role, and n4 and n differ only by the +1. I am renaming them after what they mark: hashIndex, nameStart, nameSeparator, metadataAndId, idStart and idSeparator. I am also inlining the single-use metadata_site_id temporary.

I am deliberately not merging the repeated indexOf and lastIndexOf calls or changing the substring bounds. Any such change risks shifting behaviour, for example where the name starts relative to the "%". Missing separators still throw inside the existing try, and the catch handles them as before. A small test should pin the name, id and metadata results for a typical id, and the behaviour for ids that lack "#" or "_%".